CacheStatistics keeps a second set of counters for hits and misses broken down by analyzer name, and exposes per-analyzer getters for them. As far as I can tell, the only caller of those getters is a unit test that feeds names in by hand. The cost is a concurrent map lookup and insertion on every cache access, plus API surface nobody uses. Please trim the class back to the total hit, miss and eviction counters and the hit rate. Make sure the caching wrapper still records a miss on first analysis and a hit on a repeat.

Right now recordHit and recordMiss each bump a total AtomicLong. They then also do a computeIfAbsent on a ConcurrentHashMap keyed by analyzerName and increment that entry. getHits(String) and getMisses(String) read those maps and return 0 for unknown names. The only test touching them, statisticsCountHitsAndMissesPerAnalyzer, calls recordMiss and recordHit directly with "range" and "effect". So the per-analyzer breakdown is checked, but the path a real caller takes through CachingAnalyzerWrapper never is.

I'll drop both maps, the two String-taking getters, and the ConcurrentHashMap and ConcurrentMap imports. I'll update the class javadoc so it no longer promises per-analyzer counts. I am keeping the analyzerName parameter on recordHit and recordMiss, along with its Objects.requireNonNull check. CachingAnalyzerWrapper presumably passes a name, so changing the signatures would spread the edit into the wrapper for no real gain. Keeping the null check also means a null name is still rejected, which preserves the current contract. The no-arg getHits(), getMisses(), getEvictions() and getHitRate() stay unchanged.

Other callers of getHits(String) or getMisses(String) across the project still need a search before removal. If any turn up, they need rewiring or the removal has to wait. This fits a broader cleanup of unused accessors in other classes, such as ClassStructure.getField, VerificationConfig.defaults, and MemorySegmentInfo.sizeOf and outOfBoundsAccesses. Those are separate removals, though.

The old per-analyzer test goes, and I'll replace it with one that exercises the wrapper for real. It parses a trivial class, wraps a counting StaticAnalyzer in CachingAnalyzerWrapper with an LRUCache of capacity 10 and the shared stats, and analyzes the same unit twice. The test should pin down four things: both calls return the delegate's result, the delegate runs only once, totals show one hit and one miss, and the hit rate is 0.5. In the eviction test I'll also replace the size check after eviction with a check that "c" still maps to 3. That confirms the surviving entry is actually retrievable.